After a user successfully sets a password, the app only broadcasts the change on the event bus and closes the screen. The stored login state still says no password is set. Any screen that reads that state later, instead of listening for the event, shows stale information. The stored state should reflect the new password status.

Right now onSuccess in SetPasswordActivity shows the "密码设置成功" toast, posts an UpdateUserMessage with isSetPassword set to true through RxBus, and closes the screen. Only subscribers that are alive at that moment learn about the change. The persisted user state in LoginUtil is never updated, so anything that asks LoginUtil whether a password exists probably still gets false until the next login refresh.

The fix is to call LoginUtil.getInstance().isSetPassword(true) right after the toast and before the bus post. Then a subscriber that reacts to the event and reads LoginUtil sees the updated value. I'm keeping the RxBus post so existing listeners keep working. Relying on subscribers to write the flag back would be fragile, because there may be none. The method doc needs rewording to mention the stored flag. A test should check that, after onSuccess, LoginUtil reports the password as set and the message still carries isSetPassword true.